After the preview or mall entry switches to another app in normal (non-restricted) mode, the app instance id still comes from the bootstrap runtime config, so the engine keeps serving the original app. Also, a failed configuration load that does not switch bundles should leave the current bundle id untouched.

Today getAppInstanceId reads the "appInstanceId" shared preference only when isRestrictedMode() is true. Otherwise it falls back to the bootstrap runtime config, which ignores the id that saveAppInstanceId stores when the preview or mall entry switches apps. I want the preference to win whenever it holds a non-empty value, and in restricted mode as before. An empty or missing preference still counts as no id, so normal launches keep using the bootstrap value. I am adding this check to the existing condition rather than changing saveAppInstanceId, because the preference is already the place where the switch is recorded.

In the load path, previousBundleId starts as null and is probably assigned only inside the branch for switching to another bundle. If the rollback after a failed load restores from it, a failure without a switch would probably set bundleId to null. Starting it at bundleId fixes that, but I still need to look at how the rollback uses it. Tests should check three things: a saved id is returned in non-restricted mode, an empty preference falls back to the bootstrap id, and a failed non-switching load keeps the id.